In the online-time screen's success handler, two local variables have misleading names. `starttime` holds the total online time in seconds, not a start time. `gifttime` holds the count of gifts received, not a duration. Anyone reading or changing the minute conversion or the gift label can misread what these values mean. Rename them so each describes what it holds. Keep the screen's behaviour and displayed text exactly as they are.

When the status code is 5, the success branch pulls several values out of `responseOnlineTime.getData()`. `getTotalOnlineTimeSec()` goes into `starttime`, which `TimeUnit.SECONDS.toMinutes` turns into truncated minutes for `aotTvTotalHours`. `getTotalGifsReceived()` goes into `gifttime`, which is appended after the currency label in `aotTvgift`. Neither name fits the value it holds. "starttime" suggests a timestamp, and "gifttime" suggests a duration. That mismatch is exactly what leads someone to apply a wrong conversion later. I'm renaming them to `onlineTimeSec` and `giftsReceived`, which mirror their getters and make the unit or kind obvious.

This is a local rename inside one method, so the only work is updating each use site: the `toMinutes` call and the gift `setText` concatenation. The other locals (`calltimesec`, `callcost`, `totalpublic_calltime`) use inconsistent casing, but their names are not misleading. I'm leaving them alone to keep this change small. I'm not touching the getter `getTotalGifsReceived`, despite its spelling, because it probably belongs to the response model and renaming it would spread beyond this method. Behaviour stays identical: the same boxed `Integer`s feed the same calls, so a null from the server still fails the same way. No test needs new assertions. A check that the displayed minutes and gift text are unchanged for a given response is enough, and compiling confirms no stale reference remains.